On the account screen, the click listeners and the purchase method have names that contradict what they do. The gift buttons use a class named for logout. The transaction history button uses a generic "account" listener. The Wi-Fi image uses one labelled "support". The method that pays for a package is called sendGift, and its request field is named for gifts. Anyone reading or changing this screen is misled about which handler does what. The names should match the actual behaviour. That behaviour itself must not change.

In AccountActivity, setup wires three listener classes. A LogoutClickListener is shared by both btnSendServiceAsGift buttons, and judging by its import it opens a GiftDialog. An AccountClickListener is on btnTransaction, and its own doc says it opens transaction history. A SupportClickListener is on wifiImage, where it imports WifiLoginDialog. Separately, sendGift(packageId) starts an AjaxRequester stored in giftAjax. That request hits ApiUrls.payServiceUrl and passes a BuyPackageCallback, so it buys a package. Nothing about gifts is involved. PackageBuyConfirmListener calls it right after its "Send buy command" comment. None of these names is wrong in effect. Each one just describes something else.

I'll rename by purpose. The classes become SendGiftClickListener, TransactionClickListener and WifiImageClickListener. The method becomes buyPackage and the field becomes buyAjax. I'll fix the support class's doc comment to say it handles clicks on the Wi-Fi image. I considered adding comments beside the existing names instead. That would leave every call site still lying, and it's the call sites people read. The classes are package-private, so the rename only touches their constructors, the call sites in this activity and the confirm listener. I still want a project-wide search for any other reference to the old class names or to sendGift. That covers reflection, manifests and other activities. The field is private, so its rename stays within this class.

Behaviour must not change. Both gift buttons still share one listener instance, and the Wi-Fi listener is still attached only when UserSession.restoreSession succeeds. The purchase call still uses payServiceUrl with cache timeout 0 and the same callback. There's little to unit-test. The main check is that the build compiles. A quick manual pass should confirm each button opens its dialog and that confirming a package purchase still fires the pay request.